The image click handlers in the series examination item view, and in several other screens, fill `TransBean` through Java-style setter calls such as `setAValue` and `setQValue`. Now that `TransBean` is probably exposed as a Kotlin class with plain properties, these call sites need to use property syntax instead. The build should pass again, and tapping a picture should still open the viewer on the right image with the full list.

In this item view, each of the three thumbnails (`mIvPic1`, `mIvPic2`, `mIvPic3`) gets a click listener. The listener builds an Intent for `LookImageActivity` and puts a `TransBean` under the "data" extra. It sets the A value to `bean.picture?.get(0)`, `get(1)` or `get(2)` and the Q value to the whole `bean.picture` list. The calls go through `setAValue` and `setQValue`. That works while the bean is Java, but probably fails to compile once those fields become Kotlin properties, because Kotlin does not offer a `setX` call for its own properties. I could keep the old setters on the bean with explicit functions or `@JvmName`, but that clutters the class just to protect call sites that read better as assignments.

So I switch to `it.aValue = ...` and `it.qValue = ...` inside the existing `also` blocks. The values, including the nullable `picture?.get(n)` results, stay the same. The same rewrite is needed wherever the bean is filled: `MasterSayQaItemView`, `LiveRoomQaItemView`, `SeriesExaminationOnGoingActivity` (including `coupListValue`), `ExaminationEliteActivity` (A through G values) and `NewConversationListController`. Other users are probably still worth a search. A test should check that tapping each thumbnail opens the viewer with the matching image and the full picture list.